The forum feed needs a test showing that a post's relative time comes from when it was actually published. Today nothing checks this. A post published eight minutes ago should show "8分钟前" next to its title in the feed, not a fixed or zero age. Users judge how fresh a post is from this label, so it needs to be right.

I am adding a test to ClientsTest. It logs in, publishes a post titled "晚霞" through NativeApiClient.publishPost, then pulls the first page of the feed with AppApiClient.getPagePostInfoV2(1, 1, ...). A post made a moment earlier would read as "just now", so the test can't tell real elapsed time from a constant. To get around that, I find the stored record in the "tieba" collection by its title and overwrite "pubdate" with the current epoch seconds minus 480, which is eight minutes. The feed should then report an age of exactly eight minutes. I probably still need to check whether the server computes publishDate1 from that stored field when it reads, or caches the value when the post is written. If it caches, this test will fail and the server logic will need to change.

I compare title and publishDate1 as one string so a mismatch shows both values. Eight minutes sits at the start of its minute bucket, so a small clock drift during the test should not flip the label. This assumes the feed returns the newest post first, so get(0) is the one I just published.